Several UI tests each carry their own "is this view on screen" check, and the checks disagree. One compares against Home's window, one checks only vertical bounds, one ignores the view's size, and one is written inline. Tests should share a single strict check: the view is shown, has a nonzero size, and lies wholly within the screen.

In HomeTest, a private assertOnScreen measures the view with getLocationInWindow and compares it against Home's decor view. It requires isShown and a positive width and height. LockScreenTest has its own version that checks only isShown and the vertical range against the display height. HomeEditTest checks the folder popup content inline and ignores its right edge. TouchPanelTest builds a screen Rect inline but never checks the view's size. These are four variations on one question, and their gaps differ. The window-relative version also depends on `home`, so the service's touch panel and the lock-screen overlay cannot use it.

I'll put one static assertOnScreen in HomeTestSupport. It uses getLocationOnScreen and a Rect built from the display metrics, requires isShown and a nonzero size, and requires the screen rect to contain the view's whole bounds. It reads resources from the view itself, so it needs no activity. HomeTest drops its private copy and imports the shared one statically. The other three tests call the shared helper. In HomeEditTest the `at` array is still used afterwards for the desktop location, so it has to be declared there now. Every caller is now held to the stricter rule: a view that is zero-sized or runs past any edge of the screen fails.